The order result screen needs to run on the shared order-confirm view model and the newer shared model types. Today its loading flows, including the one that reloads a placed transaction and routes it to the right confirmation, are tied to an older result view model, older order-type and payment-type enums, and an older shape of the result wrapper. Because of that, the result page cannot be driven from what the PIN page sends. The wanted outcome is unchanged on-screen behaviour for buys, redeems and cancels, while everything goes through the new view model and types.

The GetOrdersFlow class runs a use case to reload the placed transaction. When the call succeeds, it takes the first order, the bank list and the payment types, and works out isAutoPayment. That flag is true only when the redemption payment types contain AUTO. The class then calls the post method on the view model that matches the request. For a Cancel it switches on orderRequest.placeOrderType: an old-DCA cancel goes to postOldDcaOrderConfirm, the VelviTro case goes to postDcaOrderConfirm, and a switching cancel goes to postSwitchOrderConfirm. When the call fails, the exception goes to postError. All of this is typed against ResultViewModel, PlaceOrderType, PaymentType, and a Result that exposes value and exception.

The sibling flows, GetDcaOrderFlow and GetOldDcaOrderFlow, are moving to OrderConfirmViewModel. A new loadResult entry point on that view model starts each flow, and it hands this flow `this@loadResult`. So the constructor has to take OrderConfirmViewModel or it will not compile. The shared Result now exposes data and throwable, so every read of value and exception has to follow. The enums also move: AUTO comes from PaymentType2, and the cancel branches match on OrderType.

I could keep a thin adapter from the old view model to the new one. But the sibling flows are being switched directly, and loadResult builds the flows itself, so an adapter would only add a layer. I retype the constructor instead. The post calls on the new view model are written positionally, with every argument spelled out. Subscribe now passes isCancel false explicitly. Redeem passes false and then isAutoPayment. Both cancel branches pass null where the payment argument goes, then the order, the banks and true. I need to check the parameter order of postOldDcaOrderConfirm and postDcaOrderConfirm on OrderConfirmViewModel. With positional arguments, a swapped boolean would compile silently.

The cancel mapping is the part I am least sure of. CancelOldDca becomes OrderType.SUBSCRIPTION, VelviTro becomes REDEMPTION, and CancelSwitching becomes SWITCHING. This is only correct if placeOrderType is now typed as OrderType and whoever builds the Cancel request sets these values for those cases. That construction site still needs a look. Any other OrderType value still falls through and posts nothing, as the comment says.

Some edge cases have to keep working. When no order comes back, the empty branch still posts nothing. When paymentTypes or its redemption list is null, isAutoPayment is still false through the safe-call chain and the comparison with true. A failed fetch still reports only through postError and posts no order. The KDoc text stays accurate apart from the name placeOrderType, which still fits the request field.

Tests should use a fake use case and a recording OrderConfirmViewModel. They should pin down four things. First, a Subscribe posts with isCancel false. Second, a Redeem with AUTO among the redemption types posts isAutoPayment true, and posts false when the payment types are null. Third, each of the three cancel OrderType values reaches its own post method with isCancel true, and an unlisted type posts nothing. Fourth, a Failure passes its throwable to postError, and an empty order list produces no post at all.